Submitting a hymn in AddHymn has a few rough edges. The registration task keeps its response code and message from an earlier submission, so a failed or unparsable reply can be treated as the previous one's result. JSON parse errors are swallowed without any log. And if saving the lyrics locally throws partway through, the local database is never closed. Each submission should be judged only on its own reply, failures should leave a trace, and the database should always be released.

Right now the AsyncTask in AddHymn sets respone and message only when the SOAP reply parses. If the call throws or the JSON is bad, those fields keep whatever they held before. onPostExecute switches on respone, so a stale 1 would wrongly run the case 1 branch and insert lyrics for a hymn the server never accepted. I'll reset respone to -1 and message to an empty string in onPreExecute so each run starts clean. -1 is probably outside the codes the switch handles, so nothing would fire, but it's worth checking the other cases. The empty JSONException catch also gets a printStackTrace, the same as the other catch blocks, so bad replies show up in the log.

In case 1 the DataBaseHelper is created inside the try, and dbs.close() is reached only if createDataBase, openDataBase and every insert succeed. An exception from createDataBase, openDataBase, or insertIntoLyrics leaves it open. I'll create the helper before the try and close it in a finally block. I'm keeping close() instead of reworking things into try-with-resources, which matches how MainActivity and the other files are handling their cleanup. A test should cover two runs: a successful submission followed by a failed call, checking that the second one doesn't insert or show the earlier message. It should also make sure the helper is closed when an insert throws.